The test helpers open SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The helper that seeds a saved login, and the message-count check in the "me" screen tests, should use the named Android constant instead, so the intent is clear.

Right now startAs in StartApp writes the "FIRST" flag into the "fitst_app" preferences and the username and password into "token". Both calls pass 0 as the mode to getSharedPreferences. The push-message test in MeTest reads "XIAOXI" from "xiaoxi" the same way. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides what mode is meant, and a stray different integer would look just the same. I will swap in Context.MODE_PRIVATE at each call site. I am not adding a shared helper, because the calls are few and a wrapper would add indirection for no gain.

Nothing changes at runtime, and the odd "fitst_app" name stays as it is, since the app probably reads that exact key. StartApp already references Context, so it has the import. MeTest needs a new import for android.content.Context. No new test is needed: the existing tests check the same things, and the XIAOXI assertion still expects "1".